The BaseView loading callbacks are misnamed. showToast actually opens a loading dialog, and showLoadingDialog actually closes it. Presenters and views read backwards, which invites bugs when new screens wire these up. Rename them so each name says what the method does, without changing behaviour.

In ProductListPresenter, loadProducts and the empty-list branch of refreshProducts call view.showToast("加载中...") before requesting. The OkHttp onSuccess callback then calls view.showLoadingDialog() before parsing. Implementations confirm what these calls really do. Most activities map showToast to showLoading(msg) and showLoadingDialog to dismissLoading(), sometimes also finishing the refresh layout. UInvoiceDetailsActivity even carries a comment explaining the backwards name. I could add that kind of comment everywhere, but renaming the interface methods to showProgress and hideProgress fixes the confusion at its source.

Because BaseView changes, every implementer has to change with it: activities, fragments such as the empty BCustomerFragment stubs, and internal callers like UEnterpriseActivity.showError. Other presenters, such as RefundDetailPresenter and RefundListPresenter, also need updating, and any other interfaces with the same pair probably need a look too. The behaviour must stay identical. The same loading text and call order are kept, so this is purely a compile-level rename, and a successful build is the main check.